Our Robolectric view-model tests each copy the same Firebase setup, which makes new tests tedious to write and easy to get wrong. The past rounds list is only checked through its view model, not as a screen a user taps through to open a round. Nothing pins down that a round's last player cannot be removed from the players step. I want the Firebase startup shared by every such test, the list checked end to end on its screen, and a test proving that tapping the only player shows "You cannot remove the last player." and leaves the stored round intact.

Today `start()` in this test does two things before building `MainActivity`. It replaces the default uncaught exception handler with one that ignores throws from threads whose names start with "Firebase" and passes everything else to the previous handler. Then it sets up `FirebaseInitProvider` by hand under the app's authority, because Robolectric does not start content providers and the DI graph's Crashlytics needs it. `ScoringViewModelTest` and `FinalizeScorecardViewModelTest` carry the same lines, and `FinalizeScorecardViewModelTest`'s comment points at `ScoringViewModelTest`. Each copy wraps the previous handler again and never restores it, so the wrapping builds up over a run.

I want this in one JUnit rule that every class declares as a field, `firebase = firebaseStartedWithoutSessions()`. A base class would also remove the copies, but a rule composes with other rules, and the new Compose screen test needs exactly that. There the rule gets `order = 0` and `createAndroidComposeRule<MainActivity>()` gets `order = 1`. Firebase has to be up before the compose rule launches the activity, which a `@Before` method could not guarantee. I expect the rule to own the handler swap and probably undo it afterwards, so this file's `start()` keeps only the activity and repository wiring. The `Robolectric` import is still needed for `buildActivity`, but `FirebaseInitProvider` goes.

The list test, `theStoredScorecardsAreListedUnderTheirCount`, only reads `ScorecardsViewModel`'s `scorecardsState` and `titleState`. The past rounds list is now drawn in Compose, so that check belongs in a screen test. That test makes two scorecards, taps "More", navigates to `ComposeScreens.Scorecards`, waits for "Oak Run", and checks for "2 scorecards" and "Maple Hill". It then taps a row and asserts that the next started activity is `ScorecardActivity` with the first scorecard's id as its `scorecardId` extra. That covers what the old assertions covered and also the navigation, so I drop the view-model version and its import rather than keep both.

The gap I'm filling here is the players step of an existing round. I build `UpdateScorecardViewModel` through the same `viewModel(...)` helper, passing `"scorecardId"`. I observe `stateLiveData` forever so its loading actually runs, then use `waitUntil` on `selectedPlayerIds` becoming non-empty. `newScorecard` seeds a single player, so `single()` returns Ann's id. I drive the click through `ScorecardPlayersActions(viewModel).onPlayerRowClicked()`, the same entry point the Compose rows use, rather than calling a view-model method directly. That way the test covers how a tap is routed, not just the guard.

The edge I care about is the only selected player. Tapping that row has to raise the okay dialog with the title "You cannot remove the last player." It must not open the regular removal flow, so `dialogState` stays null, and it must not touch storage. I assert against `scorecards.getScorecardEntries(id)` on `Dispatchers.IO` and expect exactly one entry. That catches a build where the dialog appears but the entry has already been deleted. Checking both the UI state and the database is the point: either one alone could pass while the other is broken.

The class comment now lists notes, date and time, and players instead of the list. The other two test classes take the rule the same way, each dropping its own handler and provider code along with the `FirebaseInitProvider` import. The rule itself still needs checking on a class that builds more than one activity per run, since this file sets up a fresh `MainActivity` before every test.